When several Robolectric Compose tests run in the same process, a later screen can stop recomposing. A message left queued for the main thread when one test ends gets dropped before the next, and Compose's main-thread dispatcher, which outlives the test, then waits on it forever. I want every Compose test to leave the main thread drained, without each test class repeating setup boilerplate.

Today each Compose test class (this search results screen test, the loader test, the design system test, the form field test) builds the same RuleChain by hand. An outer ExternalResource registers ComponentActivity with the shadow package manager in before(), because the app manifest does not list the activity that the compose rule hosts its content in. Nothing happens after the compose rule closes the screen. Compose's main-thread dispatcher lives longer than the test, so any message still queued on the main looper at teardown can be dropped by Robolectric between tests. The dispatcher is then left waiting, and no later screen recomposes. This is order-dependent, so it probably only shows up when the classes run together.

I'll move the shared rule into one helper, composeHost(composeRule), that both registers the activity and, in after(), idles the main looper for a short time (100 ms) so queued work runs before Robolectric resets. Because it is the outer rule, its after() runs once the compose rule has torn the screen down, which is the ordering I need. Fixing only this one file wouldn't help, because any class that skips the drain can break whichever class runs next. So all four classes switch to the helper and drop their now-unused imports. The check is that these test classes pass when run together in one process, in any order.